UserEditFragment's collaborators, such as its message handler and save-click listener, still reach the fragment's state through getter methods like getUserProfileMeBean() and getUserEditListener(). The fragment's API is being tidied so that this state is used directly as properties. The handler should keep showing the same avatar, gender switch and nickname when a profile-update message arrives.

When msgType matches fragment.getUpdateUserProfileType(), UserEditHandler loads the avatar into iv_user_icon. It sets switchButton.isChecked to true unless sex equals "M", and puts the nickname into tv_user_name. It reads all three through fragment.getUserProfileMeBean(). The fragment now exposes the bean as the property mUserProfileMeBean, and UserSaveClickListener is to read it the same way, so I switch these three reads to the property. I am not keeping the getter as a thin wrapper alongside it, because that would leave two ways to reach one value.

The null handling stays as it is. The avatar read still ends in !!, so a missing bean or avatar still throws. A null sex still makes equals("M") false, which leaves the switch checked. The register-status branch still uses getWxRegisterStatusBean(); I should check whether that getter is being kept. A test should post an update-profile message with a known bean and check that the avatar, switch state and nickname all come from that bean.